The datastore holder creates its IO-backed coroutine scope through an opaque helper, getInputType.RemoteActionCompatParcelizer, whose meaning is unclear from the call site. The scope should be built with the standard coroutines scope factory so the code reads plainly and is easy to maintain.

Right now DataStoreHolder builds its setSelection scope by passing Dispatchers.getIO() plus a showKeyboardOnFocus(null) element into getInputType.RemoteActionCompatParcelizer. The name tells a reader nothing. The call probably just wraps a context into a scope, but anyone reading it has to go look. I'm switching to CoroutineScopeKt.CoroutineScope with the same context argument, which states the intent directly, and adding the import. The dispatcher, the extra context element, and the null-check calls that follow stay as they are. One thing I still need to confirm is that the library factory returns a type assignable to setSelection, the way the helper's result is.

The same cleanup belongs elsewhere. ViewManagersPropertyCache$PropSetter builds its SupervisorJob scope through the same helper. Its launch call passes setFontSize.read as the context, and that becomes EmptyCoroutineContext.INSTANCE. Other call sites of the helper should get the same treatment. A test should check that the datastore scope still runs work on the IO dispatcher and that launching navigation events behaves the same as before.